Blur effects across the app rely on several different in-house blur transformation classes scattered across packages, each with its own constructor shape. We want every blurred image background to come from the single standard Glide transformations library, so blur behaves consistently and there is one implementation to maintain.

This view draws the uploaded image twice: the second Glide load, from either the local path or a CloudStorageUrl, is center-cropped and then run through the common module's BlurTransformation, which takes a Context. The same pattern repeats elsewhere with other homegrown classes, such as BlurTransformation2 and BlurTransform from several packages. I'm moving everything to jp.wasabeef.glide.transformations.BlurTransformation. Its constructors don't take a Context, so here the call becomes BlurTransformation() with no arguments, and in AiEffectActivity it becomes BlurTransformation(5, 3).

In files that refer to BlurTransformation2 or BlurTransform, I'd rather alias the new import than rename every call site. That keeps the edits small, but each existing call still has to be checked against the wasabeef constructor signatures. The no-argument call here relies on the library's default radius and sampling, which may look different from what the old class produced. The common module's old transformation probably has no remaining users once this is done. It still needs a look before anyone deletes it, and the library dependency must be declared for every module that uses it. A visual check of the upload background is worth doing.